The event object the app passes through EventBus is a class named `a`, in the package `f.l.a.a.h.o`, with a type accessor also called `a()`. Code such as `baseEvent.a() == 1` in BaseActivity says nothing about what it checks. I want the event to have a descriptive name and a readable type accessor, kept with the base classes, with no change to how events are posted or delivered.

Today BaseActivity and BaseFragment both import `f.l.a.a.h.o.a`. Each has an `@Subscribe` `onMessageEvent(a)` that passes the event to its `OnEventBusListener`s, and each has a `postEventBus(int, Object)` that posts `new a(type, object)`; the fragment's version is static. In BaseActivity, the `createEventBus` lambda checks `baseEvent.a() == 1` and finishes every activity except SplashActivity. The test in MainActivityTest records `event.a()`. I plan to move the class into `com.vr9.cv62.tvl.base`, rename it `BaseEvent`, and rename `a()` to `getType()`. BaseActivity is probably in that package already, so the import can simply go. The public fields `type` and `object` and the constructor arguments stay as they are.

EventBus delivers to a subscriber by the class of the posted object. That rules out adding a new class next to `a` and switching callers over gradually: posts and subscriber methods would be split across two types, and some events would silently go unhandled. Every poster, every `onMessageEvent`, both listener interfaces and the test therefore have to switch together. Any other code that builds or reads `a` still needs a look. The behaviour should not change: the activity loop still reads `size()` on each pass, and the fragment still forwards every event with no filter on its type. The test should confirm that posting type 2 finishes no activity and that listeners see the type through `getType()`. It should also confirm that posting type 1 still finishes every activity except SplashActivity.